Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some break on a plain toast that has no custom view, and one returns null where another returns "". Tests need a single, consistent way to read toasts.

In this onboarding test class, the private toastText() takes ShadowToast.getLatestToast() and returns visibleText(t.getView()), or "" when there is no toast. It never checks whether the view is null, so a plain text toast would probably break visibleText. GuideHarness does guard against a null view, but then returns "". SocialScreensJobsTest's lastToast() returns null when there is no toast. Because the copies drifted apart, callers compare against different empty values.

I will put one protected static toastText() in AppHarness. It returns "" when there is no toast. For a toast without its own view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the visible text. This class then drops its private copy and its now-unused Toast and ShadowToast imports. Its existing calls resolve to the inherited helper, and no call sites need to change. Tests should check both a plain toast and an app toast with a custom view, and the empty case.